THanzi's initials helper does its own pinyin4j conversion, separate from the pinyin conversion the list view code already uses for sorting and indexing. Two code paths can drift apart, for example over which reading of a polyphonic character is used or how case is handled. The initials should come from the same conversion the list uses, and the output should keep its shape: one character per input character, and an empty string for null.

Today the method builds a HanyuPinyinOutputFormat on every call, set to lowercase and no tone. For each character above 128 it asks PinyinHelper for the readings and appends the first letter of the first reading. It falls back to the character itself when nothing comes back, and it prints the stack trace if the format combination is rejected. This duplicates conversion work that PingYinUtil in the listview package already does. I want one source of truth, so I'll pass each character to PingYinUtil.getPingYin and keep the first character of what it returns. That keeps the one-output-per-input shape and drops the pinyin4j imports and the exception handling from this class. PingYinUtil probably still relies on pinyin4j itself, so the dependency most likely stays in the build.

The risk is in what getPingYin returns. If it gives an empty string for a character such as punctuation, a digit or an unknown symbol, charAt(0) will throw where the old code simply echoed the character, so I need to check that it passes non-Chinese input through. I also need to check that it outputs lowercase, as the old format did. A test should cover null, empty input, mixed Chinese and ASCII strings, and a polyphonic character compared against what the list shows.